The codebase still refers to the storage abstraction as `KeyValueStorage2` in the login providers, flux data sources, and event commands. We want every consumer to use the single `KeyValueStorage` type from charlie_toolkit's storage package, so storage has one consistent name across modules.

Right now `InstallationKvsManagerProvider` is a function object of type `() -> KeyValueStorage2`. It lazily creates `LoginModule.dependencies` from the activity's application when they are missing. Its sibling `SessionKvsManagerProvider` returns `LoginModule.instance.getSessionStorage(...)`, which is also typed as `KeyValueStorage2`. The providers are handed to the tooltip and coach-mark commands, whose parameters are `KeyValueStorage2?`. If I rename only one end, types stop lining up, so the provider signatures, `getSessionStorage`, and every constructor parameter have to move together.

I'm doing a type-level swap of the import and the declared types, not adding an adapter or alias. An alias would leave two names in circulation, and this rename is meant to get rid of that. Call sites that read values may need the `getValue` extension import. `ValidateComponentOutputWithAttemptsEventCommand` already needs it, and other readers probably need a look too. Files not yet touched still need a search for lingering `KeyValueStorage2` references. Behaviour should stay the same. A test should check that both providers still return the storage from `LoginModule`, including when `dependencies` starts out null.